The type that FaceCatalog returns for a face is called Candidate2. That name tells readers nothing and is easy to confuse with the real candidate and save types. Every caller, such as the new-user birthdate screen, should refer to it by a clear name for what it is, a face. Behaviour must not change.

NewUserBirthdateFragment imports app.game.Candidate2 and stores the result of FaceCatalog.getInstance().getFaceById(viewModel.face) in a Candidate2. When it is non-null, it passes face.age to setImageResource. The class really models a face entry, since it carries name and age and is filtered by gender. The "2" suffix is unclear and clashes with names like CandidateAdapter. I am renaming the class to Face in app.game instead of adding a subclass or alias, because a half-renamed type would keep the confusion alive.

Every user has to move with it. That covers the other new-user fragments, GameActivity, MemorialAdapter, CandidateAdapter, ContinueWidgetProvider, and the FriendshipManager, DatingLogic and CareerManager filterByGender lists. It also covers FamilyTest's cast and FaceCatalog's own signatures. This fragment's null check and its use of face.age as the drawable stay the same. Compiling plus the existing tests such as FamilyTest should confirm nothing else changes.